The password generator fails silently in two cases. If the word list file cannot be read, pressing Generar still produces something odd or nothing, with no explanation. If saving the passwords fails, for example on a full disk, the only trace is a line printed to the console. Both failures should be shown to the user in an error dialog so they know what went wrong.

Today the constructor calls getTextFromFile, and if reading fails it only prints a message, leaving stb with what was read so far, possibly nothing. When nothing was read, genPassword then splits that into an empty arrayWord and carries on. The save routine catches FileNotFoundException and IOException and only calls System.out.println, so a GUI user never learns the save failed. I'll add a small helper that opens an error MessageBox on the shell. The save catch blocks will call it with the file name. genPassword will call it and return early when arrayWord has no entries, before counter and changeState are touched, so the text area stays empty. While I'm here I'm fixing r.nextInt(9), which never yields the digit 9, and closing the reader in getTextFromFile.

The tests need to pin both paths down. For missing words, I move palabras.txt aside, reopen the window, press Generar, dismiss the dialog and assert the text area is empty. For a failed write, saving to /dev/full should make close fail with an IOException, so the dialog must stay open after the save dialog closes. The test checks it is still pending, presses Enter, and expects it to finish.